After changing the camera's Wi-Fi mode to AP or Station, live view sometimes stays stopped. This happens when the setting succeeds but the app does not go through the reconnect sequence, for example in AP mode while the phone's Wi-Fi is already on. The phone is still on the camera, so live view should come back just as it does after a failure.

WifiModeTask.run calls LiveFragment.reloadLive before any camera call. The comment says every failure path then calls refreshLive before showing its message. The success paths are different. In AP mode, after the success message, the reconnect sequence runs only when wifiHelper.isWifiEnabled() is false: it requests wifi_reconnect, shuts down the controller, enables Wi-Fi and posts WifiModeReconnectTask. If Wi-Fi is already on, nothing follows, and live view stays in its reloaded state even though the session is kept. The Station branch has the same gap: when its reconnect block (shutdown, connect, WifiStationReconnectTask) is skipped, nothing brings live view back.

I am adding an else branch with LiveFragment.refreshLive() to each of those conditionals. I am not calling refreshLive unconditionally, because on the reconnect path the controller is shut down and the session ends, so refreshing there makes no sense. The header comment changes to say that every path that keeps the session calls refreshLive. WifiApplyTask has the same problem in its branch where wifi_reconnect is not accepted, so it gets the same call. A test should check that refreshLive runs exactly once on each success path that keeps the session, and that it does not run when the controller is shut down for a reconnect.